The code that tints the watch-face preview sets up its colour filters in a cluttered way. Each filter goes into a throwaway local first. The "add nothing" argument is a bare hex literal, so readers have to stop and check what it means. In the ambient branch the same filter is applied to the widget picture paint twice in a row, and a comment says "bight" where it means "bright". I'd like this tinting code made shorter and easier to read, with the redundant call and the typo gone. How the needles and widget icons are coloured in normal and ambient modes must stay exactly the same.

PreviewView tints two bitmap paints with LightingColorFilter: mNeedlesPaint and mWidgetPicPaint. This happens in four places. The first is the initial paint setup, which uses mHoursColors and mDigitalTextColor. The second is setHoursColor, which picks mAmbientColor or mHoursColors depending on mDebugAmbient. The third and fourth are the two branches of the digital colour update, which use mAmbientColor or mDigitalTextColor. Every site builds a ColorFilter local with 0x000000 as the add colour and then passes it to setColorFilter. The ambient branch of the digital update calls mWidgetPicPaint.setColorFilter(filter) twice with the same object. The second call does nothing, but it reads like a copy-paste slip and invites someone to wonder whether a different paint was meant.

None of these locals is used for anything except the setColorFilter calls that follow it. So I will construct the filter inline inside setColorFilter at each site. Once that is done, the ColorFilter import has no remaining use in the file and can go. Only the LightingColorFilter import is still needed. Making the code more compact is not enough on its own; the intent should be clearer too. A bare 0x000000 looks like "black", but what it means here is "add nothing". Color.TRANSPARENT is the zero colour, so it carries the same value and the intent reads directly. I prefer it to adding a local constant, because the framework constant already exists and Color is already imported in the file.

It's worth checking that the behaviour is truly identical. Color.TRANSPARENT is 0x00000000, and the old literal 0x000000 is also integer zero. Each new LightingColorFilter therefore receives the same multiply and add arguments as before. Dropping the duplicate setColorFilter leaves the paint in the same final state, because the paint simply holds the last filter assigned. Nothing about when or where these filters are applied changes. The branches in setHoursColor and the digital colour update keep their conditions and their colour choices. I'll also fix "bight" to "bright" in the two comments that explain why one colour is used for all channels of the bright areas.

No other code needs to change. The other paints that use setColor, such as the digital hour, second, date and widget text paints, are left alone. It would still be worth a quick look through the project for any other place that depends on the ColorFilter import or copies this pattern. The edit itself is self-contained.

Because this is a refactor, a test should confirm that the output is unchanged, not check anything new. Rendering the preview with and without mDebugAmbient should give the same needle and widget-icon pixels as before: white areas take the chosen colour and black areas stay black. Checking that each paint's colour filter is a LightingColorFilter with the expected multiply colour and a zero add colour would pin this down directly.